The Mine tab only lets a signed-in user change their nickname. There is a signature row on it, but tapping it does nothing, and nothing the user writes reaches the server. A signed-in user should be able to tap that row, edit the text on the same edit page the nickname uses, and see the new signature on the Mine tab once the server has stored it. Users who are not signed in should not see the row at all.

Today MineFg has a click listener on the nickname row. It opens ChangeNickNameAt with request code 11. onActivityResult reads the "content" extra, ignores any result code other than 11, and sends the text through setNickname. The signature row has no listener, so nothing happens when it is tapped. I plan to reuse ChangeNickNameAt for the signature and pass code 12 with the current signature. onActivityResult then picks setNickname or setSignature by result code and shares one subscriber, so a successful reply refreshes the row the same way for both. That beats building a second edit page, since the page already handles the length counter and the submit button. showUser hides tvMineSign for users who are not signed in. When there is no signature, the row falls back to a placeholder string. I still need to check that BookApi has setSignature and that the fake server saves a "signature" field.

The test in ChangeNickNameAtTest registers a user and taps the Mine row through a shared tapMineRow helper. It checks that the counter reads "50/50" when the signature is empty. It then types a signature, submits, and passes the result back to HomeAt. It waits until tvMineSign shows the new text. Last, it checks that the newest user in the server data has that signature, which proves the server stored the value.